Navigation in the app goes through two entry points. Some screens use the project's own `qmyx.router.Router` wrapper and others call ARouter directly, even though both build the same route-path Postcards. The home goods fragment and several other fragments and activities still use the wrapper. I want every one of these navigation calls to go straight through ARouter, with the same route paths, extras and request codes as today. That leaves one obvious way to navigate and makes it possible to retire the wrapper later. No screen should navigate differently afterwards.

Right now `HomeGoodsFragment` opens other screens with `Router.getInstance().build(path)`. It then chains extras such as `withString`, `withBoolean` and `withParcelable` before calling `navigation()`. The calls cover a lot of paths. There are the live video screen (a parcelable `liveBean`), the jx list with id "139", activity99 with `isNewSpecial` set to the negation of `UserInfoCache.isLogin`, and the zhongCao list. There are also the channel mall page with `channelId`, friendReduction with an `id`, the team list, and activityMember from the companion object. In another file the result of `Router.getInstance().build(...)` is typed as `Postcard`. So the wrapper probably just hands back ARouter's Postcard. Having a second name for the same mechanism is the whole problem.

I could keep the wrapper and move the remaining direct ARouter users over to it. I could also turn `Router` into an alias. Both options keep an extra layer that adds nothing, because the builder API is already ARouter's. Calling `ARouter.getInstance()` directly is the smallest change: every chain stays the same except its receiver, and the codebase ends up with one routing entry point. In this fragment I drop the `qmyx.router.Router` import. I don't add an ARouter import here, unlike the other files. That only compiles if `com.alibaba.android.arouter.launcher.ARouter` is already imported in this file, which is probably the case, but I need to confirm it before I rely on it.

Preserving behaviour is the main risk. I replace only the receiver, so every path string, extra key and extra value stays as it is. That includes the `!UserInfoCache.isLogin(mActivity)` expression and `channelIds[i].toString()`. The `jumpedToLive = true` flag and the `VideoViewManager.instance().add(videoView, "liveVideo")` call before the live jump stay in their current order. The fast-click guards also stay where they are, including the one in the companion's `onActivityMemberClick`. In the branch where `activityId` is null or empty, the code still falls back to `BaseJumpUtil.placeOrder`.

The other files need the same treatment. That means the measurement list, the team detail activity, the integer user center, the search video fragment and the talent fragment, plus others I still have to go through. Several of them call `navigation(activity, 1)` with a request code. Those calls must keep that overload, or the complaint dialog flow loses its result delivery (the team detail activity finishes straight after starting order detail and never handles the result). In each file I swap the `qmyx.router.Router` import for the ARouter one. When I'm done, a project-wide search for `qmyx.router.Router` should come up empty. Only then can anyone consider deleting the wrapper. I'm not deleting it as part of this work.

I also want to check whether `Router.getInstance()` does anything beyond delegating, such as logging, interceptors or a lazy `ARouter.init`. If it does, bypassing it changes behaviour, and that work would have to move into the app's ARouter setup. If it is a pure pass-through, the switch is mechanical.

A test should pin down that each click handler still produces a Postcard with the expected path and extras. Activity99 should carry `isNewSpecial` true when logged out and false when logged in. friendReduction should carry the `id` string, and newMall2 should carry `channelId`. The live jump should still register the video view and set `jumpedToLive` before navigating. For the request-code callers in other files, the test should verify that the activity and request code are still passed. At minimum, the project has to build cleanly with no remaining reference to the old wrapper.